In the item selection list, the highlight colour for the selected entry spreads to other entries while scrolling. Rows that are not selected should always show the normal text colour, and only the entry that matches the current selection should be highlighted.

Today the bind logic in ItemSelectAdapter sets item_name's text colour to R.color.common_color when the entry string equals name. There is no branch for the other case. RecyclerView reuses WorkingDayHolder instances, so a holder that once showed the selected entry keeps the accent colour when it is rebound to a different entry. That is why several rows appear highlighted as the list scrolls.

The fix is to reset the colour whenever the entry does not match. I want to avoid hardcoding a "normal" colour resource, because the layout or theme may define something else, possibly a ColorStateList with states. So when the holder is built I take item_name.getTextColors() from the freshly inflated view and restore that. That captures the layout's real default before any bind changes it. A test should bind a holder to the matching entry, rebind it to a non-matching one, and check that the text colours are the original ones again.